The request library has no way to fetch a list of resource nodes. A caller needs to ask a list address for a category and mode and get back a JSON array of nodes, each with a name, a preview address and resources read into a type the caller chooses. The caller should get whatever cached copy exists right away, then the server's fresh answer, or a failure if the server's request fails. Screens can then show something at once and refresh when the network answers. A cache miss on the first visit must not be reported as an error.

The test server in this suite always answers with the fixed body "fresh" and a hard-coded Content-Length of 5, plus Pragma: no-cache and Cache-Control: no-store. That is enough for the existing tests, but a list test needs the server to return a JSON array. I am making the body a volatile field, `answer`, that defaults to "fresh", so the older tests are unchanged. The server thread reads the field, so it has to be volatile. The Content-Length becomes `answer.length()`, which matches the byte count because the body is written as US-ASCII.

The list feature sends two calls to the same address. One is forced to the cache and is reported through onResult. The other is forced to the network and is reported through onUpgrade, and only its failures go to onFail. The test has to exercise both paths across two rounds. In the first round nothing is cached, so the cache-only call gets no usable answer. The caller must then hear only the server's list, and heard.get(0) pins that.

I wait until one onUpgrade has arrived before starting the second round, so the first answer has had a chance to land in the cache. In the second round the cached and server answers race each other on OkHttp's threads. I sort those two entries before comparing them, so the test does not depend on which arrives first.

One thing still needs a look. The server sends no-store, so the "cached blue" answer only appears if the client's interceptors rewrite the cache headers before the cache sees them. The existing cache tests probably rely on the same behaviour, but I should confirm it.

For resources I use a small static class, `Background`, with one `color` field, passed as the resource type. The assertions then show that each node's resources really arrive as that type and not as a generic map, and that name and preview are read too. Most assertions sit after waits: a bounded polling loop, a ten-second await on a latch counting two upgrades, and another loop until three entries are heard. The last check is on the recorded request head. The first request must start with "get /list?category=folder_expand&mode=xmode ", which shows that category and mode are added to the URL as query parameters in that order. I leave it open whether the server records the method in lower case or the test compares it that way; the expected text is what matters.